The no-argument click/action interface is called `ActionCallback` in some places, while elsewhere the codebase uses a single shared callback type. Rename it to the plain `Callback` everywhere it is used, so there is one consistently named type that can be passed around without confusion.

Today `PlaybackViewModel` holds `pendingRequest` as an `ActionCallback?`, and `presentAd` takes its `callback` as one. Many small action classes implement that interface: `IndexedSelectAction`, `BoundAction`, `TrackSelectLambda`, the sleep lambdas, `DismissAction`, `StateSetter`, `CallbackPairLambda`. UI helpers like `ListItems.clickable`, `channelRow` and `ClearButtons.show` take it as a parameter. They all share one shape: `invoke(): Any?`. The name is the only thing I want to change, to `Callback`. I am not wrapping it in a typealias, because a leftover alias would keep both names alive, and that is the inconsistency I want gone.

This is a pure type rename. No behaviour should move: `presentAd` still cancels the prefetch, stores the callback and resets `adResultHandled`. Every declaration, parameter and implementor has to switch in the same pass. Files I haven't opened still need a look, or the build breaks. The check is a clean compile with no remaining references to `ActionCallback`. Ad presentation, track selection and the sleep timer should still fire their callbacks as before.